The main screen binding cannot carry everything the main screen now wants to show. MainDesign sets the profile name, the forwarded traffic total and a connection detail line on its binding. The binding class has no fields or setters for these, so that code does not compile. There is also no standard way for the design to inflate the main layout into a typed binding. The main screen should show the active profile name, forwarded traffic and connection detail alongside the existing status. A null profile name should also be accepted for the case where no profile is selected.

Today DesignMainBinding holds the view references plus a handful of state fields: self, account summary, clash running, connection busy, connection status text, toggling, node detail and selected node name. It exposes abstract setters only for busy and toggling. MainDesign already writes binding.profileName, binding.forwarded, binding.accountSummary, binding.clashRunning and binding.self as Kotlin properties. Those need matching Java getter and setter pairs on the abstract binding. They are missing, so I need to add them, along with backing fields for connection detail, forwarded and profile name.

I'll keep the pattern the class already uses. The abstract base holds public m-prefixed fields and plain getters, and it declares abstract setters. DesignMainBindingImpl overrides each setter to store the value, raise its bit in mDirtyFlags and call requestRebind. That keeps change tracking in one place rather than having the base class touch dirty flags.

The three new text views, forwarded, profile_name and connection_detail, get id-mapped slots 14 to 16 in sViewsWithIds. The mapBindings slot count then rises from 14 to 17. Those views aren't tagged, so I don't clear their tags the way the tagged views are. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.design_main from com.pangzi.clashmeta.R and wraps it in the Impl. That gives callers the usual inflate entry point, and DesignNodesBinding gets the same treatment for consistency.

Edge cases matter here. setProfileName now takes a nullable String from Kotlin, so the String fields must tolerate null, and executeBindings should probably render null as empty. The dirty bits chosen for the new setters must not collide with existing ones, which still needs a check. A test should inflate the binding, call each setter, force executePendingBindings, and confirm the mapped TextViews show the values, including a null profile name.